The product-family checks in DynamicProperties compare against the bare number 3 to mean "database." That magic number is hard to read and easy to get wrong. These checks should use the named product-family values shared through Constants, the same ones the rest of the code uses.

Three places in DynamicProperties test `3 == p.productFamily`. One is alone, and two are ORed with `p.isExaData()`. They gate the ".exe"-adjacent path handling, an OsUtils-based branch, and reading the version from "lsnrctl version". The only clues that 3 means database are a comment in PropertiesManager ("2=WEBLOGIC, 3=DATABASE") and its isDatabase() method, which returns true when the family is 3. Since DynamicProperties already extends Constants, I can refer to PF_DATABASE directly. PropertiesManager is moving its 2/3/0 literals to PF_APPLICATION_SERVER, PF_DATABASE and PF_NO_PRODUCT at the same time, so both classes end up reading the same way. I'd rather use these shared names than add a local alias or a helper such as `p.isDatabase()`. That method has a side effect: it sets databaseSystem. So I keep the direct comparison.

Behaviour must not change. PF_DATABASE has to equal 3, and I still need to confirm that in Constants. The `isExaData()` disjunctions stay exactly as they are. A test should check that a properties object with productFamily 3 still takes all three branches and that other values do not. It should also assert PF_DATABASE == 3, because persisted PRODUCT_FAMILY values are parsed as integers.